The test class for the new common-visitors screen also drives the order form. It opens the order page, taps the contact button, picks a visitor, and checks that the name and phone land back on the order. That flow belongs to the order-form side and overlaps other order tests, so a change to the order page can break the visitors test. I want this class to cover only its own screen: entering from the personal page, the in-page add and edit form, and swipe-to-delete. The order-form pick flow should be tested in one place only, and the class comment should say where.

Right now `orderFormPicksTheContactWithRequestCode103` does most of its work on the order side. It logs in and builds a `TourismBean` with product id, name and prices. It puts that, an outdate and a member count into a `Bundle`, starts `OrderDetailActivity`, and clicks `btn_orderdetail_topcont`. Through `ShadowActivity.IntentForResult` it asserts request code 103 and the `NEWMyCommonVisitorsActivity` component. Then it opens the list with that intent, clicks row 1, and checks that the picker is finishing with `RESULT_OK`. Finally it feeds the result back into the order and reads 李娜 and 13900139002 out of `et_order_name` and `et_order_phone`. Everything before the pick and after it tests `OrderDetailActivity`, not the visitors screen.

The trouble is that coverage is duplicated and coupled. This class should answer one question: does the visitors list work? Here it also depends on how the order page is built and how it handles results. The class comment already lists the reqCode 103 pick as part of this file's scope, which encourages more of the same. Other test files in this pass are being trimmed the same way, down to a single owner per behaviour.

I could keep only the picker half, asserting what the result intent carries when the list is opened with request code 103. But the meaningful check is that the order form fills in the contact, and that is an order-detail concern. So I'll remove the test entirely here and rewrite the class comment. The new comment says the reqCode 103 pick-and-return is covered by `TourOrderDetailActivityTest`. Before relying on that, I still need to confirm that test really exercises the pick path, including the 103 request code and the returned name and phone. If it doesn't, the coverage must be added there rather than lost.

Several imports then become unused: `assertTrue`, `Bundle`, `TourismBean` and `ShadowActivity`. I'll drop them. `Activity`, `Intent`, `TextView`, `ListView`, `shadowOf` and the dialog and toast shadows stay imported. I should check they are still referenced by the remaining tests or helpers such as `openList`, so the file compiles without warnings. The swipe helper and the delete test that checks `to_id` 302 stay as they are.

After this, the remaining tests should still pin down entry from the personal page, adding and editing through the in-page form, and swipe-to-delete with its confirm dialog, "删除成功" toast and backend call. The whole suite should still have exactly one test in which the order form receives the picked visitor's name and phone.